The verse list adapter is hard to read. Its public field holding the bookmark database is called "settings", which suggests preferences rather than bookmarks. The local variables in the bind method have single letters or capitalised names (m, n, Content, ArabicFont, FinalInternal and so on) that look like types and hide what each one holds. Please give the bookmark field and the bind method's variables clear, conventional names so the code is easier to follow and change. Rendering, bookmarking and font handling must behave exactly as they do now.

The adapter builds a BookmarkDatabase in its constructor and stores it in a public field named settings. The bind method then reads two font names from shared preferences, picks a typeface path for Arabic text, and sets English typefaces on the title, content and footnote views. After that it builds a SpannableStringBuilder from the verse text. It sets Arabic font spans first, then strips non-nested bold tags and sup tags in loops that re-match after every delete. Finally it colours footnote digits and applies the Arabic font to the footnote.

None of this is broken, but the names work against the reader. A field called settings that holds bookmarks is misleading. That matters more here because the listener that handles the bookmark sheet reaches into the adapter and calls viewer.settings.getBookmarks(), and also passes it on as the SQLiteOpenHelper. Inside the method, ArabicFont (the stored preference value) sits next to arabicFont (the asset path) and differs only by case, which invites mistakes. Content reads like a class name. m and n say nothing about being the Arabic and digit matchers. That is a problem because m is deliberately reset and reused for the footnote.

My plan is a pure rename. The field becomes bookmarkDatabase. ArabicFont and EnglishFont become arabicFontName and englishFontName, so they are clearly the stored names and no longer clash with the path variable arabicFont. m and n become arabicMatcher and digitMatcher, and their regex strings and Pattern objects get matching names. Content becomes styledContent. The bold-tag group (FinalInternal, InternalPattern, InternalMatcher, ExitInternalLoop) becomes boldTag, boldTagPattern, boldTagMatcher and exitBoldTagLoop. I also update the comment that mentions m being reused. I am leaving the sup-tag loop variables (ExitmmSupTagLoop, mmSupTagMatcher and mmSupTagPattern) and the short h, fn and j.a names alone for now. The j.a call's naming is unclear and better handled separately. I am not restructuring the loops or the font selection either. Folding the matchers into helpers or changing how tags are parsed would mix behaviour risk into what should be a mechanical, reviewable change.

Because settings is public, renaming it breaks every outside caller. The bookmark sheet listener uses it in three places: the existence check over getBookmarks() and the two SQLiteOpenHelper assignments in the add and delete branches. All of these need to switch to bookmarkDatabase. Other classes may also touch the field, so I still need to search the project for remaining references before building.

The edge cases are about keeping behaviour identical. The order of the two deletes in each tag loop must stay the same: the closing tag is removed before the opening one, so the stored start offset stays valid. The Arabic matcher must still be reset onto the footnote before it is reused. The arabicFont path variable keeps its name, so every TypefaceUtils.load call still receives the same value. Null content still goes to setText(null). Renaming locals cannot change semantics as long as no name collides within scope. The one risk is confusing arabicFontName with arabicFont, so I will check that each use refers to the intended one.

A test should pin down the rendered output, not the names. For a verse with Arabic text, a bold tag and a sup tag, the tags should be gone from the final text, with bold, superscript, relative-size, underline and colour spans over the right ranges. Footnote digits should be coloured and Arabic runs in the footnote should get the typeface span. Adding a bookmark through the sheet and reading it back through the adapter's database field should confirm the listener is wired to the renamed field.